In FeedsPlayerListener, several field names don't say what the fields hold, which makes the playback-tracking logic hard to follow. `clickTriggers` holds the campaign's play tracking URLs keyed by playback second, not click triggers. `clickUrlsSent` guards the one-time send of play URLs. `database` is a TrackingHelper, and `dbManager` is a ReportDao. The impression path also makes a redundant copy of the campaign and checks it for null twice. The names should match what the fields hold and the redundant check should go, so the tracking flow reads correctly for whoever maintains it next. Behaviour must not change.

The listener sets its state in the constructor. When a context is given, it builds a TrackingHelper and a ReportDao. When a campaign is given, it keeps a reference to the map returned by `camp.getPlayTrackingUrls()`. During progress updates, that map's entries are compared against `timeCountDown`. Each matching entry is sent through `ClickTracker.sendTrackingUrl` and then removed through the iterator. When the map is null or empty, the campaign's `getPlayUrls()` list is sent once, guarded by a boolean. The error path inserts a `ReportData` record through the ReportDao when one exists. The impression path sends the impression URL and records the campaign id in `FeedsRecordCache`.

The problem is naming, not logic. `clickTriggers` says "click" but holds play tracking URLs. `clickUrlsSent` guards play URLs, not click URLs. `database` is a TrackingHelper and `dbManager` is a ReportDao, so neither name tells a reader which object they're dealing with. The constructor's Javadoc repeats the misleading names. I'll rename them to `playTrackingUrls`, `playUrlsSent`, `trackingHelper` and `reportDao` so each matches its type or source, and I'll update the Javadoc to match.

Two things are worth keeping in mind during the renames. First, the TrackingHelper is never called in the lines I'm touching; it only serves as a non-null gate before sending URLs. I'll keep that gate exactly as it is, because removing it would change behaviour when there is no context. Whether the helper is needed at all is a separate question for later. Second, the iterator-remove pattern stays as it is, because it is what ensures each timed URL is sent only once.

In the impression block, `Campaign c = this.campaign` followed by `c != null` checked twice is noise. The enclosing `if` already requires `campaign != null`, so inside it I can use `campaign.getId()` directly and drop both null checks on `c`. The remaining conditions stay in the same order: `recordMap` non-null, `unitId` non-empty, id non-empty. I also considered adding a local null check on `campaign` for defensiveness. That would only repeat the outer guard, so I'm leaving it out.

The companion cleanups elsewhere are in the same spirit and are independent of this file:
- `mUntid` becomes `mUnitid` in MTGOfferWallActivity, with the OfferWallJsBridge reference updated to match.
- OfferWallJsBridge also drops the always-false null checks after its `instanceof` tests.
- A Base64 magic number becomes `Base64.NO_WRAP`.
- The typo `campaigList` is fixed, and bare `System.currentTimeMillis()` calls are removed.
- CampaignLoader's callback field is renamed.
- The AdPlugin parameters are renamed.

All the renamed fields here are private, so nothing outside this class should reference them. I still want a project-wide search to confirm that nothing reaches them through reflection or leftover strings.

For tests, the behaviour must stay the same:
- Each timed play-tracking URL fires once, at its matching second, and only when a context was supplied.
- When the map is empty, the fallback play URLs fire once across repeated progress callbacks.
- An error record is inserted only when the listener was built with a context.
- When the impression URL is present, it is sent and the campaign id is added to `FeedsRecordCache` for the unit.
- An empty unit id or an empty campaign id skips the record without throwing.